The Unit class has clumsy leftovers that make the AI movement helpers and the sprite setup harder to read than necessary. Several methods return a boolean call wrapped in a redundant conditional that maps true to true and false to false. The sprite setup for the special unit type goes through a chain of throwaway temporaries to store one image and one data array. A few other spots keep single-use locals that only alias a field. I want these cleaned up without any change in behaviour, and the now-unused Image import dropped, so the file is easier to maintain.

The steering helpers in Unit (the method that ends by calling moveAtSpeed(0, 288, phase), then evade, navigateTo, patrol, intercept and pursue) often end with something like "return tryManeuver(phase) ? true : false;". The ternary adds nothing. tryManeuver, moveAtSpeed and engageShip already return boolean, so the expression is the same as the call. The extra wrapping reads as though some conversion is happening, and a reader may stop to look for one. I'll return the call result directly at every one of these sites. The call and its arguments stay as they are, so side effects and evaluation order do not change.

The sprite branch that reads frameOffsets with GameState.readShorts(77117, 248) builds a new AnimatedSprite. It then assigns GameState.mapImage into images[layerCount - 1] and GameState.mapData into sourceRects[layerCount - 1]. To do this it uses eight temporaries: ac_sprite, i_idx, i_idx2, i_sprites and their second-copy twins. The ac_sprite aliases are just this.unitSprite, and layerCount is read from the same object both times, so I can write each assignment as one statement that indexes with this.unitSprite.layerCount - 1. Once these assignments go through the arrays directly, the Image local was the only use of javax.microedition.lcdui.Image in the file. That is probably true, but I'll confirm that nothing else in the class names Image before I drop the import, or the build fails.

Two smaller aliases get the same treatment. In the tick == 4 block, the local sprite is only read once, for frameTableIndex, so I'll read this.unitSprite.frameTableIndex inline. The code between that assignment and the read only declares two ints, so the field cannot have been reassigned in between. In the later block, am holds t != 0 ? 29 : 30 only to pass it to unitSprite.start(am, 0), so I'll move the expression into the argument. The local cos is still computed and used for the velocity, and the condition keeps its own Engine.cos(this.headingAngle) < 0 call as before. I won't merge those two, because that would be a separate change from removing aliases.

I considered larger rewrites. For example, the repeated "scale three shot components by res >> 8, set planarSpeed, tryManeuver" pattern could become a shared helper. That touches real arithmetic across several methods and brings a risk of subtle mistakes, so I'm keeping this pass strictly mechanical: drop the redundant ternaries, inline single-use locals and remove the dead import. The bigger refactor can come later as its own change.

There are two edge cases. The first is whether inlining changes how many times a field is read. In the sprite block, layerCount was already read twice, once per assignment, so that is unchanged. The second is that no inlined expression has side effects that could run in a different order. The ternary in the start call was already evaluated before the call, and evaluating it in the argument list is equivalent.

No test should see a difference, so the check is about keeping behaviour the same. Each steering method should return the same booleans for the same unit state. After setup, the special unit's sprite should hold mapImage and mapData in its last layer slot. The tick-4 velocity and the animation chosen (29 or 30) should match what the code produced before for both heading signs. Compiling cleanly without the Image import confirms nothing else needed it.